The border style options (none, solid, dotted, dashed, double) are still built with the old base-domain `LabelOption` type. Other handlers now use the shared wp component label/value type, so this one should match, keeping every label key and value exactly as it is.

Today `BorderStyleGroupModelHandler.getChildren` builds a raw `List` of five `LabelOption` entries. Each pairs an i18n key like "label.solid" with a CSS value like "solid", and their order runs none, solid, dotted, dashed, double. The sibling handlers are moving from `com.zensario.base.domain.LabelOption` to `com.zensario.wp.component.LabelValue`. Caption side, font style, pixel unit, language and resize panel are among them. If this one stays behind, it keeps the old type alive, and any consumer that expects `LabelValue` items would probably break on this list.

The change is mechanical. I swap the import and the constructor calls, using the same two-argument form the other handlers use. The keys, values, order and the raw `List` return type all stay the same. I'm not adding generics or otherwise restructuring the method, to keep this in step with its siblings. A test should check that `getChildren` returns five `LabelValue` items, in order, with unchanged keys and values.